In MainActivity, addOrShowFragment takes a parameter with the same name as the currentFrag field. This makes it hard to tell which fragment is meant, the one shown now or the one to show next. The method should read clearly without the this-prefix trick. Its behaviour must stay the same: switching pages, adding a fragment on its first showing, and ignoring reselection.

Right now addOrShowFragment(FragmentTransaction, Fragment currentFrag) shadows the field, so the code only works because every reference to the previously shown page is written this.currentFrag. A comment even has to explain the shadowing. The logic is fine. It returns early when this.currentFrag equals the argument. If the argument is not yet added, it hides the old fragment and adds the new one to mainFrameLayout. Otherwise it hides the old one and shows the new one. Then it stores the argument in the field. The only risk is that a later edit drops a "this." and silently swaps the two fragments.

I'll rename the parameter to fragment and rewrite the comment so it no longer talks about shadowing. Renaming the field instead would spread the edit through the rest of the class, so renaming the parameter is the smaller change. Every use of the bare name must move to fragment, and the this.currentFrag uses stay as they are. Java call sites pass arguments by position, so they need no change. A test should pin down the current behaviour: reselecting the same fragment does nothing, the first showing adds it, a later switch shows it, and the field ends up holding the new fragment.